When a new search starts in the search file model while an earlier one is still running, the earlier search keeps going and can deliver its results later, showing stale children. Starting a new search should stop any search still in progress, so only the latest results arrive.

Right now loadChildren in SearchFileModel builds a FilteredFilesTask wrapped in a ChildrenCallback and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then overwrites loadChildrenTask with the new task. Because the pool runs tasks in parallel, an older search is not queued behind the new one. Nothing cancels it either, so it can finish after the newer search and hand its results to the caller. Once its reference is replaced, cancelLoadChildren can only reach the newest task. The older one is orphaned.

I will call cancelLoadChildren at the top of loadChildren, before the new task is created, and keep the parallel executor as it is. Going back to the serial default executor would only hide the problem: the old results would still arrive first, and unrelated tasks would queue behind searches. I still need to confirm that cancelLoadChildren handles a null or already-finished task. I also need to check that a cancelled FilteredFilesTask never calls the completion. A test should start two searches back to back and assert that only the second one's completion fires.